The mission list view model keeps its mission items state and its go-to-mission-details action fully private. Module code outside the class, such as helpers or tests, cannot set the list or trigger that navigation directly. Make both reachable within the module while leaving the public API for other modules unchanged.

Right now `MissionListViewModel` holds a private `_missionItems` MutableLiveData and exposes it only as `missionItems`, read-only through `asLiveData()`. `navigateToMissionDetails(missionId)` is private too. It builds `actionMissionListFragmentToMissionDetailsFragment(missionId)` and passes that to `navigateTo`. I'm opening up the progress, history-plan, history-list and rewards view models the same way, and this one should match. Code in the same module then needs to push items and fire the navigation without going through the flow started in `init`.

I'll mark both members `internal`. Making them public would leak the mutable LiveData to other modules. Keeping them private and adding wrappers would just duplicate the methods. The read-only `missionItems` getter stays as it is, so fragments see no change. The navigation still goes through `navigateTo`, which this class already calls. A test should post a list to `_missionItems` and check that `missionItems` emits it. It should also call `navigateToMissionDetails` with a given id and check that the navigation event carries that same mission id.